Clean up `PlayerOptionsUpdater.k` so it reads directly from its own `enabled` and `mode` fields. It currently copies both into locals and also reads `jg.i0` into a variable that is never used. The builder behaviour stays as it is. The aim is to remove the noise and the needless dependency on `jg`, so the method is easier to follow and maintain.

In `k`, `this.enabled` and `this.mode` are copied into locals before the `tv` builder from `n4_2.x()` is filled in. The method also assigns `jg.i0` to an unused int. That assignment is the only reason the file imports `jg`. The locals add nothing: the fields are read only at those points and the method does not change them between the copy and the use. So reading the fields directly should behave the same unless another thread writes them mid-call, which still needs a look. I am dropping the `jg.i0` read and its import. Before I do, I should check that touching `jg` does not trigger class initialisation that something depends on.

The structure stays as it is. Enabled is written through `n4_2.z` only when `w()` differs from it. Mode is always written through `n4_2.A`. The `builder.c` check-then-clear guard stays in front of each write. A test should pin this down: with enabled true and false and some mode value, the built `n4_2` holds those values and the parent builder receives it as before.